The card info item binding looks up its child views through the fully qualified resource class of one specific app package. That ties it to a single package name and breaks when the package or application ID changes. The binding should resolve its view IDs through the module's own resource class.

Right now `ItemCardInfoBinding.bind` finds `cardInfoSum`, `cardInfoTextName` and `text_title` through `ru.taltavia.faktura.alefbank.R.id`. It runs the three lookups in a labeled block, and the first view that comes back null breaks out with its `id` so it can be reported. The only problem is the fully qualified `R`. If the module's namespace is not that package, or the package gets renamed, this either fails to compile or points at the wrong resource class. I'll switch to the plain `R.id` references that resolve in this file's own package, and leave the lookup order and the missing-view reporting as they are.

Only this file changes, so this is probably not part of a wider package or namespace cleanup. I still need to confirm that `R` resolves without an explicit import here, or add the right one, and check other bindings for the same hardcoded prefix. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of the views reports the first missing ID in the same order as now.